A long search keeps running in the background after I leave the app, as other file operations do, with its progress moved to the notification. If it finishes while I am away, coming back just closes the progress dialog and refreshes the panes, so the results are lost and I have to search again. I want to return to the search results instead. Also, with "close when at home directory" turned on, pressing Back at the home folder closes the app even while a multi-selection or the search bar is open. Back should first close those, as it does everywhere else.

When an operation ends while the activity is paused, the service sends no "done". On resume, IxteTraActivity sees the operation has finished, dismisses progressdialog, clears fileOperationOngoing, calls refresh(), and calls updatePanes with empty lists. That suits a copy or paste, but a search's whole output is its result list, and this path drops it. The Back problem has a similar shape. onBackPressed checks closewhengethomedir, and if the focused pane's path equals the stored homedir it calls super.onBackPressed(). That branch comes before the fragments get their turn, so oneBackLeft and its counterpart in FileRight, which close the selection and then the search bar, never run at home.

For the search, the resume path should branch on operation: when it is "SEARCH", call showSearch with the set stored under "found_files" and the name under "found_files_name". Otherwise keep the current refresh. I still need to confirm the service actually writes both keys when a search ends unattended. A string set has no order, so with several hits the listing order is not guaranteed. A missing set falls back to an empty list, which just shows an empty search. For Back, I don't want to hand control to the fragments' back methods first, because at home they would navigate up instead of letting the app close. What I need is a question without side effects, so each pane gets barOpen(), true when multiplSelectionMode is on or SearchBar is visible. The close branch is skipped when the pane chosen by light reports one. I'll also change the homedir default in that comparison from "" to "/". An empty string never matches a pane path, so with the option on and no home set, the close never fired. I should check that "/" matches the default homedir used elsewhere.

In the test class, the code that starts FileIOService without the controller's idling and waits for the task to end moves into a private helper. Both the existing paste test and a new search test need it. The search test creates found.txt and other.txt, calls SearchFile("found", ...), runs the service while away, resumes, and idles. It then expects fileOperationOngoing to be false, modeleft to be "search", and left().pathleft to hold exactly the found file's path. That checks both that the results come back and that the filter applied.

The navigation bar test needs a file in the folder so the list has a row to long-click and enter multi-selection. After that, the first Back must leave the activity not finishing and the second must finish it. That pins the ordering down rather than just the final close.